JsonUtils offers two ways to turn a server reply into a bean, fromJson and fromJson2, and callers across the app use one or the other with no clear reason. That leaves two parsing paths to keep working. Every screen, helper and test should parse replies through one helper, with unchanged results.

In this fragment, onResult routes replies by tag. The "fenlei", list and "hangyeTopHttp" branches each hand the raw string to JsonUtils.fromJson2 to get a FenLeiBean, IndustryInformationBean or HangyeTopBean, then read getCode() and getData(). The same call appears in many other activities, popups, callbacks, UpdateChecker and RankingRulesTest. Having two helpers for the same job is the problem. I want every caller on fromJson so the second path can be retired rather than kept in step.

The risk is behaviour drift. I still need to compare how fromJson and fromJson2 handle malformed input or an empty string: whether they return null or throw, and whether they are equally lenient about field types. Several callers, including the categories and topBean branches here, call getCode() on the result without checking for null first. If fromJson returns null where fromJson2 did not, those branches could start failing. I therefore swap the call at every site, keep the surrounding logic as it is, and search for any remaining fromJson2 callers outside these files. RankingRulesTest already parses a reply into PaiHangBangBean. It should keep passing on fromJson, and it should pin that codes and lists come out the same as before.